Escaped message bodies are sometimes unescaped wrongly when a received hex string is stored as `hexBody`. An escaped `7d` followed by a literal `02` turns into `7e`. Byte pairs that happen to straddle "7d01" or "7d02" get altered too. Each escape sequence should be undone exactly once, on byte boundaries only.

Right now the unescaping is two chained `String.replace` calls: first "7d01" becomes "7d", then "7d02" becomes "7e". That has two faults. First, the second pass sees the output of the first: a body such as "7d0102" (an escaped 7d followed by a real 02) becomes "7d02" and then "7e". Second, `replace` matches at any character offset, not on byte boundaries. Bytes like 17 d0 1f contain "7d01" across a boundary and get corrupted to "17df".

I'll walk the string two characters at a time and build the result in a `StringBuilder`. When a byte is "7d" and a full next byte exists (i + 4 <= length), "01" emits "7d" and "02" emits "7e", and both bytes are consumed. Anything else is appended unchanged, so a trailing lone "7d" or a "7d" followed by another byte stays as it is. An odd trailing character is copied through. Matching stays lowercase, as before. Tests should pin "7d0102" → "7d02", "17d01f" unchanged, "7d02" → "7e", and a trailing "7d".